The utility helpers used across the app (date formatting, log tags, permission and verification dialogs, opening settings screens) are plain top-level functions that take the object they act on as their first argument, as in getStringWithServerTimeStamp(Date()) or openSettings(act). This reads awkwardly and makes nested dialog code hard to follow. The helpers should be called on their receiver instead, for example Date().getStringWithServerTimeStamp() or act.openSettings(). The location model's coordinate fields should be named latitude and longitude instead of the terse lat and lng. Behaviour must stay the same: same dialogs, same timestamps, same log output.

Today LocationEx calls shared helpers in the argument-first style. It stamps cached fixes saved without a time with getStringWithServerTimeStamp(Date()). It opens the location explanation through showDialogVerifyLocation(it, …) and the background and exact-alarm prompts through showDialogVerify(act, …). It jumps to settings with openSettings(act) and openExactAlarmPermissionSettings(act), and it builds log prefixes with getLogTag(this). When a fresh fix passes the accuracy check (accuracy at most 100f), LatLong is built with named arguments time, lat, lng and speed. The same style shows up in GeoScreen, CameraScreen and the URI/file helpers.

These helpers are being turned into Kotlin extension functions on the type they already took first: Date, Activity, whatever getLogTag accepts, and whatever getVectorIcon takes as its context. So every call site has to move the receiver in front of the dot. I am doing that mechanically rather than wrapping the old signatures. Keeping both forms would leave two ways to call the same thing, and the argument-first style would creep back. The extension form also makes the nested dialog callbacks easier to read. The inner act.showDialogVerify that sends the user to settings now says plainly which activity it acts on.

One subtle spot is getLogTag inside the object. The old getLogTag(this) passed LocationEx itself, and this.getLogTag() uses the same receiver, so the tag text should not change. I write the explicit this so it is obvious which object supplies the tag. The same holds in the fragments and in the Fragment/Activity extension helpers. There the outer receiver is what gets passed, so the tag stays the fragment's or activity's own. dismissDialogVerify() takes no receiver and stays a plain call. The dialog strings, button labels and the check on ACCESS_BACKGROUND_LOCATION before opening settings all stay as they are.

The LatLong rename from lat/lng to latitude/longitude goes along with this, since I am already touching the one place here that builds it. Inside LocationEx I just switch the named arguments. What still needs a look is how LatLong is persisted and sent. Prefs.location reads a stored LatLong. If that uses a JSON serializer keyed on property names, fixes saved under the old names would come back with default coordinates unless the model keeps the old keys through an annotation. The same concern applies to anything that posts LatLong to the server. I will check the model's serialization annotations and any other readers of .lat and .lng before treating the rename as safe.

Beyond LocationEx, every caller of these helpers across the project has to switch to the receiver form, or the build breaks. GeoScreen's date parsing chain becomes dateStr.getDateWithServerTimeStamp() followed by date.getStringTimeSlashWithDate(), and its marker icons use this.getVectorIcon(...). GeoScreen's base-class declaration also changes, from BaseFragment to Hilt_GeoScreen with the base named in @AndroidEntryPoint. Why that form is needed is unclear to me, and it should be checked against how the other fragments are declared. The compiler will find any call sites I miss, so a clean build is the first gate.

For tests, a unit test should pin that Date().getStringWithServerTimeStamp() returns exactly what the old function did for a fixed date. It should also pin that a parse-then-format round trip through getDateWithServerTimeStamp keeps its output. If LatLong is serialized, a test should serialize and deserialize one and check the stored key names, so that coordinates saved before the rename still load. The dialog flows are worth a quick manual pass: denying location, denying background location, and missing exact-alarm permission on API S and above.